When a detail activity is launched with a parameter bundle that holds only a title (for example from generateParameterBundle with isTitle set to true), the title is silently ignored because unpackParamBundle reads it only when an object id is also present. The title should be picked up whenever the bundle carries one. The return value should still mean only "object id found".

Right now unpackParamBundle checks for "activity.objectId" and reads "activity.title" only inside that branch. A bundle built through the title-only path of generateParameterBundle therefore returns false and leaves title untouched, so that path is effectively useless. The comments on both methods even describe this as the behaviour, which is the problem: the convenience method exists precisely to pass a title without an id.

I'll lift the title lookup out of the object-id branch into its own null-guarded check, so the two keys are read independently. foundInBundle stays tied to the object id only, because callers probably use it to decide whether to load an object, and a title alone should not trigger that. I'll read the title with getCharSequence rather than getString; a stored String is still a CharSequence, so string-stored titles keep working, but I should check how the two-argument generateParameterBundle stores the title and how title is typed. Both comments need rewriting to match. A null bundle must still return false without touching anything. Tests should pin down: title-only bundle sets title and returns false; id-only returns true with title unchanged; both set both and return true.